The composable lambda classes, LiveStateContent among them, refer to Compose runtime and UI types by cryptic names such as V0.b and g_2. A reader cannot tell that these are the changed-flags update helper and the Modifier type. We want them referred to by their meaningful Compose names so the code is readable and consistent across the codebase. Behaviour must not change.

LiveStateContent stores a modifier typed as androidx.compose.ui.g_2. In y it forwards to ProgramItemKt.contextMenuIcon the flags value V0.b($$changed | 1), then the composer, the modifier and the onClick lambda. The names g_2 and V0.b say nothing about their role. In practice they are Modifier and the runtime's changed-flags update, so I will retype the field, the constructor parameter and the local to Modifier. I will also call RecomposeScopeImplKt.updateChangedFlags instead of V0.b. Only the names change. Bit 0 is still forced, and the call keeps its odd argument order of flags, composer, modifier, then onClick.

The same rename has to happen in every sibling lambda that still uses V0 or g_2, such as the profile avatar, button and shorts player lambdas. Otherwise the two naming schemes would live side by side. The callee signatures for contextMenuIcon and the others probably need the same Modifier type, and I still need to check them. A test should confirm that $$changed | 1 reaches the callee through updateChangedFlags exactly as before, along with the modifier and onClick.